The print-record test has misleading comments. The class doc starts with a stray "J21:" label that means nothing to a reader. The delete helper's comment talks about tapping a button that "reads text", which doesn't match what the helper does. The comments should describe the test and helper accurately.

In PrintRecordTest, the class Javadoc opens with an unexplained "J21:" tag before describing the scenario: records listed newest first, one opened as its image, one deleted after the confirm. The private helper delete(RecyclerView list, int row, String answer) first clicks the row's qib_item view, then idles the host. Judging by its parameters, it then presses the dialog button whose label matches answer. Its Javadoc says only "Taps the button of the open dialog that reads text." That names no parameter called text and leaves out the row click, so it probably came from an older helper that only handled dialogs.

My fix is limited to the comments. I drop the "J21:" label and keep the rest of the sentence. I rewrite the helper's comment to say it taps the row's delete button and then the dialog button that reads answer, so it refers to the real parameter. I considered renaming the helper or splitting it in two, but that would touch its callers for no real gain. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as they do now.